Activities in the post office and help/support screens each inject a different tracking type: some use CorreosTracker (from tracking or app.tracking), others use EventTracker. Every screen should depend on the single shared tracking type, so that tracking is wired consistently through dependency injection.

Today the Huawei post office detail activity imports tracking.CorreosTracker and has Hilt inject it into its correosTracking field. Sibling screens do the same kind of thing with other types. The non-Huawei list activity uses app.tracking.CorreosTracker, and the support screens and their field injectors use EventTracker. Having several tracker types for one job means the injection graph has to supply each of them. It also means call sites drift apart; the detail activity, for example, calls trackPhoneCall.

I point this activity at tracking.TrackingManager, changing the import and the injected field's type. I keep the field name correosTracking so that any code using it stays untouched. I should check whether this activity calls any CorreosTracker method that is named differently on TrackingManager. The non-Huawei detail activity needs trackPhoneCall renamed to trackCall, so this activity may need the same. The code should compile, and Hilt must be able to provide TrackingManager.